The helper that starts a StringBuilder from an existing string is currently reached through a class and method with meaningless names (a_2.o). Every caller building reminder strings or member lists has to guess what it does. It should have a descriptive name that reads clearly at each call site.

In ToolbarMenuListener the reminder string is built by taking the current alertbuf, wrapping it in a StringBuilder through a_2.o, optionally appending activity.separator, then appending encodeAlertDays(item). Nothing about the logic is wrong. The name simply hides that the call seeds a builder with the prior text. The same call appears in CalendarUtil, TripActivity, the adapters, the dialogs and DelegatingCallback. So I'm renaming the class and method in one sweep, to Snippets.builderOf, rather than adding a wrapper and leaving the old name around. Both the import and the fully qualified usages must follow.

Behaviour must stay identical, including how an empty or null alertbuf is handled. That depends on whatever the helper already does with null, and I'm not touching it. A test should pin the concatenated reminder string for the empty case and for the separator case before and after, and the project should compile with no remaining reference to a_2. Nearby helpers like StringUtils2.p and StringUtils.n deserve the same treatment where they are used.